The colour-coordination level 24 fragment does not build cleanly. Its drag-to-reorder list is wired through unclear helper types and one-letter calls (`A_2`, `t0_2`, `.t(...)`, `.i(...)`) instead of RecyclerView's own item-touch and decoration API. The drag interfaces are imported from a `drag` package that probably does not resolve. The `@BindView` on the list has no view id. The fragment also still implements a presenter-side view interface from another module. The fragment should compile against the standard RecyclerView API and the project's drag package, with no change to what the player sees.

Today the fragment keeps a lateinit `itemTouchHelper` typed as `A_2`, imported from `androidx.activity`. It creates the helper from `ColorCallback(adapter)` and calls `.i(recyclerView)` on it. It adds the 12dp `UniformSpacingDecoration` through `recyclerView.i(...)`. The drag hook `startDrag(t0_2?)` calls `itemTouchHelper.t(holder!!)` and then `clearAnimations()`. The behaviour is clear enough: build a touch helper, attach it to the list, add spacing, and start a drag on demand. But the names do not line up with RecyclerView's real classes or methods, and probably none of them resolve. The bare `@BindView` also gives ButterKnife nothing to bind.

My fix is to use RecyclerView's own API directly. That means `ItemTouchHelper`, `attachToRecyclerView`, `startDrag` and `addItemDecoration`, with the drag hook taking `RecyclerView.ViewHolder`. I import `ActionDispatcher` and `ColorCallback` from `app.ui.drag`, and I bind the list with `@BindView(R.id.recyclerView)`, which needs the `R` import. The sibling fragments could instead bring back the old names through import aliases. MemoryLevel31Fragment does this, for example with `ItemTouchHelper as TouchHelper`. Level 24 has no reason to keep the unclear names, so plain imports read better. I also drop `ColorCoordinationLevel24View` from the supertypes, as the level 20 and memory 31 fragments do. I still need to check that `ColorCoordinationLevel24Presenter` and `BaseLevelFragment` no longer expect the fragment to be that type.

The override becomes `onStartDrag`, so `ActionDispatcher` in `app.ui.drag` has to declare `onStartDrag(RecyclerView.ViewHolder?)`. That needs a look. `ColorCallback` must also be usable as an `ItemTouchHelper.Callback`. The holder is still force-unwrapped, so a null holder still throws, same as before. I leave that behaviour as it is. The layout behind `getLayoutResId` needs a view with id `recyclerView`, or the binding fails at runtime. The same rewrite is happening in the level 20, level 38 and memory 31 fragments, and these should stay consistent with each other.

A test should confirm that the fragment compiles and binds the list. After setup, the list should carry one spacing decoration, and the touch helper should be attached to that list. Calling `onStartDrag` with a real holder should start a drag and clear running animations.